Our partner-interaction screen no longer builds cleanly against the reworked API layer and the rest of the app. Failure messages coming back from requests can now be missing, but this screen's view model still promises its callers a message every time. Two repository calls it makes, sending a love heart and searching articles, also take differently named arguments now. I want this view model to line up with that contract, honestly reporting that a message may be absent, and to expose the record count the way neighbouring screens now expose simple state, as a read-only property.

Every public request method in PartnerInteractViewModel takes a result callback whose second argument is a non-null String: getPartnerInteractRecords, checkAndGetUserRelation, prepareSendLoveHeart, choosePresentLoveGift, changeLoveGiftContent (which also carries a trailing Boolean), prepareSendMySelfWroteGiftContent, switchToAudioGiftContent, sendLoveHeart, sendTouchTouch, getHotSearchQuestion and sendArticleSearch. Each forwards to a UserApiRepo call and turns the ApiCallback it gets back into that success flag plus message. The view model also offers getRecordsSize() as a plain function over records.

The need comes from the layers around it. The same shift is being made in other view models, with getUserMoodReportInfo in ReportMoodInfoViewModel and submitLogin in LoginViewModel both moving their message parameter to String?. So the message handed back on a result is probably nullable now, and passing it into a non-null String slot no longer type-checks, or only does so by coercing it. Separately, UserApiRepo.sendLoveHeart now names its record argument dialogueId instead of recordId, and sendArticleSearch names its text argument keywords instead of question. Because this file calls both with named arguments, those call sites have to follow the new names; the values passed, recordId and searchWords.value, stay the same.

I could instead keep the callbacks non-null and coalesce inside each method, say to an empty string or a stock message. I am not doing that: it would diverge from the other view models that are widening the type, and it would erase the difference between "the server gave no reason" and "the reason is empty", which the screen may want to treat differently, for instance by skipping a toast. Widening the type here keeps the decision at the UI layer, where the rest of the app is putting it. The default no-op lambda on getHotSearchQuestion stays valid with the wider type, since it ignores both arguments.

For the record count, the activity side is already moving from setter calls on the adapter to assigning properties, and from UserGlobalConfig getters such as getCurrentRelationType() to properties. Turning getRecordsSize() into a read-only recordsSize property matches that style. It still reads records.size each time, so it always reflects the current list after appendRecords or any reload; nothing is cached.

The wider callback type is source-compatible for lambdas that just pass the message through, but any caller that treats the message as non-null, calling string methods on it or feeding it into an API that requires a String, will break and needs a null check or a fallback. I still need to check every caller of these methods, most likely in PartnerInteractActivity, plus every use of getRecordsSize, which must become the property. The prepareSendLoveHeart early exit, when currentInteractPartnerInfo has no id, fails at once without a request; I should confirm what message it reports and that it still fits the new signature.

For tests, I want to pin down that a failed ApiCallback whose message is null reaches each onResult as null rather than crashing or being swapped for text, and that a present message passes through unchanged. sendArticleSearch should still clear searchWords only on success, and the record id should still reach the repository for sendLoveHeart. recordsSize should track records after appendRecords adds items.